Fragments and dialogs across the app declare their layout by overriding a `layoutId` property. The base classes now expect layouts to come from an overridden `getLayoutResId()` instead. Until every subclass matches, including the delete-transfer bottom sheet, these screens cannot build. The delete dialog should also close normally when the user confirms or declines.

Right now DeleteTransferDialogFragment overrides `layoutId` with R.layout.delete_transfer_fragment. Both confirmDelete and declineDelete call `w8()` before they post their result through setResult with ResultKey.DIALOG. I can't tell from the name what `w8()` is meant to do. Given where it sits, it is probably supposed to close the sheet. I'm replacing it with the plain `dismiss()` so the intent is obvious and the code doesn't depend on an unclear helper. The result payloads from DeleteTransferArguments and getArgumentsOrEmpty stay as they are.

The main job is the layout contract. Every subclass of BaseBottomSheetDialogFragment, MvvmFragment, QpayFragment, MvvmBottomSheetDialog and the related base classes needs `override fun getLayoutResId(): Int` in place of the `layoutId` override. Where a subclass uses a getter or a backing field, it should just return that value. Annotations such as @LayoutRes stay on the override. Any subclass that is missed will fail to compile, so I need to sweep the whole project. A test should check that the dialog inflates its layout, closes on confirm and on decline, and delivers the matching confirm or decline result.